Updating a trip product's quantity should send the right unit quantity and keep building against the view-model API as it now stands. Today the update reads a unit quantity from the view model that does not follow the screen's rule: the total is the master box count times the units per box. So the payload can disagree with what the picker entered. The success and follow-up callbacks also still use a callback class that is going away as part of a project-wide naming cleanup. The update should carry the correct total, and the same callbacks should still run after it.

Right now the handler parses viewModel.boxText into a BigDecimal and takes a second BigDecimal from viewModel.getUnitQuantity(). It passes both to ProductMappers.toProductResponse. It then calls updateTripProduct on the repository's ProductRemoteSource with the trip id and PLU. The result goes to FunctionConsumers built around two ProductQuantityCallback instances, kinds 0 and 1, with consumer codes 17 and 18. Between those comes a CallbackDispatcher, and after them the showServiceError handler. Two things need fixing. The unit quantity should come from the view model's total, which is the master box count times the units per box, instead of the old getter. And ProductQuantityCallback is being replaced, in line with the other renames going through the view models.

The replacement callback type is app.ralvanix.ProductQuantityLambda. Its simple name matches this enclosing class, so I can't import it without a clash. I'll write it fully qualified at both construction sites and drop the old import. Everything else in the chain stays in the same order, with the same kinds and consumer codes: ActionHandler 17, FunctionConsumer 17, 18 and 19, CallbackDispatcher 10, and the error handler. I'll leave a short comment saying the value is box count times units per box, so nobody swaps the getter back.

One edge case stays as it is. An empty or comma-formatted boxText, such as "1,5", still makes BigDecimal throw before any request is built. I'm not touching that here. I still need to check that the total method does its multiplication against the same box value the screen shows. A test should pin down three things. The ProductResponse carries the parsed box count and the product of boxes and units per box. updateTripProduct gets the trip id, PLU and true. Both callback kinds still fire for their consumers.